The Rate Us, More Apps and other store-link actions are started from an application context, so they can fail to launch outside an activity. The connectivity check also throws when a device has no Wi-Fi or no mobile network. Both should just work, and tests should cover them.

Today `AppTracker` and `Info` call `context.startActivity` on plain `ACTION_VIEW` intents. The `Info` comment says these start from an application context. Launching from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected, so each intent needs that flag. Adding it at each call site, and not switching to an activity context, keeps the classes usable from anywhere. In `ConnectivityCheck.isNetworkConnected`, `getNetworkInfo` returns null when a network type does not exist, and calling `isConnected()` on that null crashes. Each result must be null-checked before it is used.

In this test, the public-calls loop should check that every started intent has `FLAG_ACTIVITY_NEW_TASK` set, and the assert message should name the URL. For connectivity, after the loop has left both types connected, I remove the Wi-Fi info and expect true because mobile still counts. Then I remove mobile too and expect false, not an exception.